The quick-call API interface names its methods after the backend paths, such as getMothNumber with its typo. Callers can't tell what each call returns. The methods should have clear names that describe what they fetch, without changing the endpoints or parameters they hit.

QuickCallApi is a Retrofit interface with three form-encoded POST methods. Today each Kotlin method name mirrors its endpoint path: getMothNumber for "task/getMothNumber", getCallNumberList, and getNumberDetails. That leaks the server's naming, including the "Moth" misspelling, into the client. It is also misleading, because getCallNumberList returns a single NumberInfo, not a list. I'm renaming them to fetchCallList, fetchNumberInfo and fetchNumberDetail so the names describe what comes back. The @POST paths, @Field names, parameter types and Observable<BaseResponse<...>> return types all stay the same. Retrofit builds requests from the annotations, not from method names, so the wire behaviour does not change.

Correcting the paths themselves is not an option, since they are the server's contract. Because this is a pure rename, every call site, probably in a repository or presenter layer, has to be updated in the same change or the build breaks. Any mocks or fakes of QuickCallApi need the same update. A test, if one is written, should check that each renamed method still posts to its original path with the same fields.